When the wallet sends a presentation response, over proximity to a reader or remotely to a verifier through OpenID4VP, the document's history records nothing. Issuance and other document events already appear there, so a user looking at a PID cannot see when it was shown or who received it. The wanted outcome is one history entry per sent document, with the verifier's name as the authority. The entry should be marked as a payment when the verifier's redirect leads to a payment completion page, and as a presentation otherwise. Logging must never turn a response that was already sent into a failure.

Today `sendResponse` in the presentation controller emits `RequestReadyToBeSent`. It then sends either to the reader through `sendToReader` or to the verifier through `openId4VpManager.sendResponse`. On success it emits `Redirect` or `Success`, and on failure it emits `Failure`. Nothing writes to `transactionStorageController`, even though the controller already holds it. So presentations never reach the history that the documents controller fills on issuance. That controller builds its `Transaction` inline with a private `TRANSACTION_COMPLETED` status. I want both controllers to write the same record shape, so I'm moving that construction into a shared internal `logTransaction` extension on `TransactionStorageController`, and the documents controller delegates to it. The alternative is copying the `Transaction` building and the "completed" constant into this class, and then the two could drift apart.

I'll log from the `onSuccess` branch, before emitting, so it happens only once the response has gone out. `disclosedDocuments` holds ids only. For each one I look up the document through `eudiWallet.documentManager.getDocumentById`, keep the ones that are an `IssuedDocument`, and take the format from `toDocumentIdentifier().formatType` and the name from the document's name. The authority is `verifierName`. The event type is `DOCUMENT_PAYMENT` when the redirect URI contains "/complete/" and `DOCUMENT_PRESENTED` otherwise. A proximity send returns no redirect, so it always logs a presentation. Matching on the path is a heuristic, but the redirect is the only signal this class gets that a payment flow followed.

The whole logging step goes inside `runCatching`. If a storage error were thrown here, the outer `runCatching` would not catch it, since that wraps only the send; it would escape `onSuccess`. Then the UI could report failure for a response the verifier already has. A document that no longer exists or isn't issued is skipped quietly through `mapNotNull`. Some parts still need a look: whether `verifierName` is set for both proximity and remote flows, and whether the realm the storage controller writes to is open in the test setups. That probably explains why the tests now close `RealmService` in teardown.

Tests should pin down several things. A remote request that sends one of two stored PIDs gives that document exactly one `DOCUMENT_PRESENTED` entry, with the verifier's name as authority. The other PID stays without that entry. A payment request whose redirect goes to "/complete/" gets `DOCUMENT_PAYMENT` instead. A proximity send is logged the same way. The bridge tests can read this through `getTransactions`. The bridge also now clears its answered-request ids with the presentation and navigates to the proximity success route after cleanup. Those changes travel along but are separate from the logging.